Deleting a comment from its menu can crash when that comment has already left state, because it is looked up without a check. Deleting the comment being edited leaves the binder still thinking it is editing. A failed comment add still scrolls, logs analytics and clears the typed text, so the user loses what they typed.

In the delete handler, I get the comment from props.commentsById and use comment.id right away. If the id is gone from state by the time the menu item is picked, that dereference throws. I plan to return early when the comment is null, so a stale menu action does nothing. When the deleted comment is the one being edited, the handler clears the add bar, but currEditCommentId keeps the old id. I reset it to -1, which is probably the "no edit" value elsewhere, but I still need to confirm that. Otherwise a later send could be treated as an edit of a comment that no longer exists.

In the addComment callback, the error branch only logs. After that, ensureNewestCommentVisible, analytics.addComment and clearing the text all run anyway. Returning after the log keeps the user's text and skips the success-only analytics. Tests should cover a delete with a missing id not throwing, currEditCommentId reset after deleting the edited comment, and text kept with no analytics call when adding fails.